The free-text validator's client-side check for a required word is case-sensitive, but the server-side check ignores case. So input that the server accepts, such as a required word typed in a different case, gets rejected in the browser. The browser check should match the server's behaviour.

The JavaScript built in FreeTextValidatorPlugin first rejects values longer than maxLength. It then checks wordRequired with a plain field.value.indexOf(wordRequired), which is case-sensitive. The comment beside it says so. According to the task, the server compares without regard to case, so the two sides disagree. A user who types the required word in different capitals is blocked on the client even though the server would accept the submission. The simplest fix that keeps the same structure is to lowercase both operands before the indexOf. A regex with the i flag would also ignore case, but it would need escaping of wordRequired's special characters, so lowercasing is the better choice.

The null guard stays as it is. An empty wordRequired still passes, because indexOf('') is 0. I also update the comment so it no longer says the check is case-sensitive. I don't compare locale-specific case folding against whatever the server uses; that probably needs a look. A test should check that the generated script contains the lowercased comparison. Ideally it should also show that a mixed-case match passes and a missing word still fails.